The camera permission handler breaks if it is first composed on a screen that is already visible. Its launcher is registered through the activity's lifecycle, and that throws once the activity is STARTED. Any screen that shows before asking for the camera crashes. The handler should work no matter when it is composed, and it should clean up after itself when it leaves composition.

Today CameraPermissionHandler builds its launcher with activity.registerForActivityResult. Its own comment says this must run before the activity reaches STARTED, or it throws IllegalStateException. rememberCameraPermissionHandler creates the handler inside composition, and composition can easily happen after the activity has started, so this is a crash waiting to happen. Its DisposableEffect's onDispose does nothing. The fix that fits is to register directly on activity.activityResultRegistry with an explicit key. That form does not depend on the lifecycle, so it can run at any time. The price is that nothing unregisters it automatically. So I add a release() that calls unregister() on the launcher, and I call it from onDispose. The key has to be unique per handler instance, or two live handlers would collide in the registry. A random UUID suffix on a "camera_permission_" prefix handles that.

The test should compose the handler on a screen that is already shown and call requestCameraPermission. It should then check through Robolectric's shadow activity that CAMERA was the single permission requested. Finally it should feed back a granted result via onRequestPermissionsResult and assert that the callback received true.